The method that returns the enumeration of preference names in InternalPortletPreferences builds its result in a local called `tmp`. That name says nothing about what the collection holds, which makes the method harder to read. Rename it so the code says it collects preference names. Behaviour should not change.

The method fills a raw Vector with every key of `_preferences`. It then walks the keys of `_newPreferences` and appends each name the Vector doesn't already contain, so a name defined in both maps appears only once. It returns `elements()` because the PortletPreferences API wants an Enumeration. The local is called `tmp`, which is vague given that it is the actual result. Renaming it to `names` fits the comments already there, which talk about names. The obvious alternative would be swapping the Vector for a set, which would also remove the quadratic `contains` check the comment mentions. I'm not doing that here, because the raw Vector exists on purpose to supply the Enumeration, and this is meant only as a rename.

Nothing else should need to change because the variable is local. The ordering stays as it is: keys from `_preferences` first, then new names in iteration order. The deduplication stays too, along with the unchecked suppression. If a test exists for this method, it should still pass unchanged: a name present in both maps is enumerated exactly once, and names present in only one map are all included.